The S-57 decoder thread still declares its results and parameters with the concrete `Model` type. The surrounding decoders and encoders now use the `ILcdModel` interface instead. Until this class matches, it doesn't line up with the `ILcdModel`-based decoder contract. Callers that work against the interface also get a type that differs from every other format.

Right now `TLcdS57ModelDecoderThread` imports `com.luciad.model.Model`. Its public `decode(String)` returns that type, and the private `addFeaturesToModel` takes one as its parameter. The other decoders are moving to `ILcdModel` in their signatures: OpenFlight, POL, CGM, and the POL encoder's `canSave`, `export` and friends. This class is the odd one out. Anything that hands its result to interface-typed code would need the concrete type. If `Model` goes away, the class will not compile at all.

The fix is small. I swap the import and retype the `decode` return value and the `addFeaturesToModel` parameter. I don't touch the decode body, the `warnExcludedClasses` call, or the single-use-at-a-time contract. Inside `decode`, the model being built has to satisfy `ILcdModel`, and I should check that. I also need to check that whatever `addFeaturesToModel` calls on `aModel` is declared on the interface and not only on the concrete class. Callers that store the `decode` result in a `Model` variable will need updating too. A test should decode a small cell through the thread, check that the result is usable as an `ILcdModel`, and check that the same elements appear as before, including mass-point soundings added as separate elements.